The driver app no longer builds against the current library stack. The project is moving off the old Android support libraries onto AndroidX, upgrading ButterKnife to a version that no longer has the old field-binding annotation, and upgrading Glide to the 4.x request API. UserManagerActivity, the "me" screen that shows the user's photo, car data, QQ and WeChat details and the logout entry, still relies on the old APIs. It also points at LoginActivity in a package the login screen has left. The screen should compile and behave as before. That means a round, cross-faded avatar with the default placeholder on error, bound views, and a working logout dialog.

Today UserManagerActivity imports AlertDialog from android.support.v7.app. Its eleven view fields are declared with ButterKnife's @Bind: the notice text and layout, the photo, the name, the car data, the QQ and WeChat rows and the logout text. When the user info arrives, it loads the avatar through Glide 3's fluent chain, which calls error, then bitmapTransform with a CropCircleTransformation built from the activity context, then crossFade(1000). Every one of these except error is an API that the upgraded dependencies remove or relocate.

AndroidX replaces the support packages. This file only needs AlertDialog, which moves to androidx.appcompat.app.AlertDialog. Newer ButterKnife renamed @Bind to @BindView with the same id argument, so each field keeps its R.id and only the annotation changes. ButterKnife.bind itself probably stays as is, but I should confirm how unbind is handled in the base activity. The LoginActivity import moves from ui.activity.cover to ui.activity.login, matching where that class now lives. Other activities are being updated the same way, for example MainActivity moving to ui.activity.main.

For Glide 4 I keep the chain shape and change the calls. error(R.drawable.user_photonormal) still exists on RequestBuilder, so it stays. The circle crop goes through apply(RequestOptions.bitmapTransform(...)). The newer glide-transformations CropCircleTransformation has a no-arg constructor, so the context argument goes away. crossFade(1000) becomes transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the same 1000 ms fade. I could use RequestOptions.circleCropTransform() and drop the wasabeef dependency. But the other screens such as OrderDetailsActivity still import CropCircleTransformation, so staying with it keeps the avatars consistent and limits this migration to API translation. The load("" + img_url) string concatenation is kept as it is.

One edge case is ordering in Glide 4. The error drawable still applies when the load fails, but it does not go through the circle transform, so it only looks round if the error placeholder was already round. That needs a visual check. The callback that loads the image runs inside a network response, so the activity may already be finishing. Glide with(Activity) on a destroyed activity can throw, as it already could in Glide 3, and that still needs a look. The build files also have to bump the ButterKnife compiler, the Glide compiler or annotation processor, the glide-transformations version, and enable AndroidX/Jetifier. Layouts that reference support widgets need updating across the project too.

To verify, the project should build with the new dependencies, and opening this screen should bind every view without a null-pointer on access. A reachable avatar URL should show a circular image that fades in. A broken URL should show user_photonormal. Tapping logout should show the AndroidX AlertDialog and navigate to LoginActivity from its new package.